Serializable page classes such as PageOperations use project-local empty-list singletons as the default for absent list fields, and the name differs from class to class. Every class should use one shared empty-list instance, so that the default given on decoding and the default check that decides whether to omit a field on encoding stay consistent across all of them.

Today PageOperations fills operations with EmptyLists.EMPTY when bit 4 (value 16) of the seen mask is clear. The serializer skips element 4 unless shouldEncodeElementDefault is true or operations differs from that same constant under NullSafeEquality.areEqual. Sibling classes use EmptyLists.EMPTY_LIST, EmptyListObject.INSTANCE or EmptyItems.INSTANCE for the same purpose, so there are several empty-list types for one concept. The shared empty list is kotlin.collections.EmptyList.INSTANCE, probably the same object an empty list literal gives elsewhere. I am switching every class to that one instance rather than picking one of the local singletons, so default comparisons stay consistent no matter which empty list reaches the serializer.

In this class the import, the constructor default and the omit check must all name the same instance. If only one of them changed, an absent field would decode to a value the encoder no longer treats as the default, and it would start being written. The other classes need the same substitution, and their comments that still name the old constants need updating. A test should decode an object without the operations key, confirm operations equals EmptyList.INSTANCE, and check that re-encoding leaves the key out. A second test should confirm that a non-empty list is still encoded.